The create-squad screen still talks to the server through an old remote repository layer and old generated operations. The rest of the app has moved to the shared GraphQL client and the current schema, where squad avatars come back as `squadAvatars` and a created squad comes back under `squadCreate.squad` with a `publicId`. The squad creation view model needs to work against that client and schema. Loading the avatar choices and creating a squad should keep behaving exactly as they do now: the same success, error and logging outcomes. Leaving it on the old layer keeps an outdated path alive and is likely to break against the new schema.

`CreateSquadViewModel` takes a `RemoteRepository` and calls `apolloClient()` on it. It waits on queries through an `await` extension and builds `SquadAvatarsQuery` and `CreateSquadMutation` from the old generated package. In `init` it loads the avatars and maps `data?.avatars` into `BadgeModel` entries. When no list comes back, it posts no state. On creation it logs errors joined with "|" and sets `State.onError`, or it checks `createSquad?.id` to decide between success and error.

I want to keep the constructor type name so that callers and DI change as little as possible. I will import `api.GraphQlClient` as `RemoteRepository` and alias `SquadAvatarsAndroidQuery` to `SquadAvatarsQuery`. I considered routing through something like the `fetchOperation` Result helper that the repositories use. I decided against it because this class relies on the coroutine `handler` for failures, and moving to Result would change how errors reach the state. Instead I will use the client's `apolloClient` property directly, with `query(...)`/`mutation(...)` and `execute()`. The response fields change too: `squadAvatars` replaces `avatars`, and success now checks `squadCreate?.squad?.publicId`. The old `errors()` helper goes away. I will use `extractErrorCodes()`, reached through `i9.g_2(response)`. That wrapper's name is unclear, so I should confirm it gives the list of codes that the log should still join with "|".

A few edge cases need to carry over. With no data or no avatar list, nothing is posted. A reply without errors but with no squad or public id is still an error. `squadBadge!!` is still read when the coroutine runs. I also need to check that the DI module now supplies a `GraphQlClient` for this view model.

A test should cover three cases against the new client. Avatars from `squadAvatars` should become badge models. An error response should log the joined codes and set `onError`. A null `squadCreate.squad.publicId` should give `onError`, and a present one should give `creationSuccess`.